Several credit-card screens keep the index of the preselected card in a local variable called `temp`. In ActivityCreditCardQuery, a `temp` field and a `perison` field hold quite different data. These vague names hide what the values mean and make the card-preselection logic hard to follow. Rename them for clarity, with behaviour unchanged.

In the credit card transfer screen, `temp` starts at 0. The loop walks `accountList` and sets `temp` to the index of any entry equal to the `accountNum` extra, so with duplicates the last match wins. It then picks `creditAccount` from that index. If the extra is blank or the number is not in the list, the first card is shown. The code is fine; only the name says nothing. I'm renaming it to `selectedIndex` and updating the comment that refers to it, so the comment and the code agree.

The same pattern appears in the back-loan and score-query screens, where the index is also passed to the popup, so I rename it there too. In ActivityCreditCardQuery, `temp` is a different thing: a counter of unbilled-query requests, checked against 1 to decide whether to add the footer. There I use `notOutQueryCount` and rename `perison` to `lockedCardNum`, not a shared generic name. Nothing here changes behaviour. It's a good idea to grep for any leftover references, and existing preselection tests should still pass.